Several activities give local variables misleading or leftover names. Examples are a local FragmentPagerAdapter called mAdapter, which reads like a member field, numbered names like layoutManager1, and a capitalised parameter ItemType. Rename these so readers don't take locals for fields or wonder which copy is meant. Behaviour must stay the same.

In CircleDetailsActivity the pager setup builds an anonymous FragmentPagerAdapter. It stores it in a local named mAdapter and passes it straight to viewPager.setAdapter before tabLayout.setupWithViewPager. By the project's naming habit the m prefix marks a member field, so this local reads as if it were shared state. The same pattern appears in SearchArticleTopicActivity and TopicDetailsActivity. There are other leftovers too, such as sp_params/sp_params2, articleFragment1 (an ArticleFragment) next to articleFragment2 (which is actually a TopicFragment), layoutManager1, context1 and openGallery4.

I'm renaming the local to pagerAdapter in each activity rather than promoting it to a real field. Nothing outside the method reads it, so a field would only widen its scope. The rename is purely local. The adapter's getItem, getCount and getPageTitle bodies, the order of fragments and tabTitles, and the call sequence all stay the same. I only need to make sure each new name doesn't shadow an existing field or clash with another local in the same method. No new test is needed. Building the project and confirming the tabs still page correctly is enough.